The app's code now lives under the com.privezo.ticket package, but the goods list adapter (and a few siblings) still look up row views through fully qualified resource ids from the old com.privezo.quanke package. That no longer matches the app's own resources, so the build breaks or, worse, rows bind the wrong widgets. The adapter should also accept any read-only list of goods, not only a mutable one, so screens can hand over the lists they already hold. Goods rows must keep showing picture, name, tags, coupon, prices and 30-day sales, and tapping a row must still open the detail screen.

GoodsAdaptor's row-building code mixes two ways of naming ids. Some lookups, like goods_pic and biz_thirty_day, use the short R that probably resolves through an import to the app's own resource class. The rest spell out com.privezo.quanke.R for goods_name, goods_tag1, goods_tag2, goods_coupon, goods_price_int, goods_price_dec and goods_org_price. With the app now under com.privezo.ticket, those qualified references point at a resource class that is stale or gone. The fix is to point every one of them at com.privezo.ticket.R. I keep the fully qualified form instead of folding them into the short R, because that keeps the change mechanical. The same rename has to go into RebateLogAdaptor and MineAccountLogActivity, and probably any other file that still names the old package needs a look too.

The constructor currently demands MutableList<Goods>. The adapter only reads the rows, so List<Goods> is the honest type, and it lets callers pass lists built with +, the way the new grid adapter's addMore does. This only compiles if MyAdaptor's datas field and BaseListActivity.getAdaptor also take List, so those signatures must change alongside. Any place that mutated datas in place through the adapter will then fail to compile and has to be rewritten to replace the list instead. While I'm in the list activities, I'm also switching setStart/getStart/getLimit calls to property access (start, limit). That assumes BaseListActivity exposes them as properties, which I still need to confirm.

For testing, the main thing to check is that the project compiles with no remaining reference to com.privezo.quanke. Beyond that, an inflated goods_item row should have every ViewHolder field non-null and bound to the right widget. A caller passing an immutable listOf(...) should work, and a tap should still start GoodsDetailActivity.